Toasts in SearchCarActivity, such as "车牌选择异常" and "请输入完整车牌", still go through the page controller's old toast call. Other activities are moving to one shared short-toast helper. This screen should use the same helper so toast handling and duration stay consistent across the app.

SearchCarActivity shows feedback through getPageController().showToast(...) in a few places. One is when vehicleindex is -1 after picking a plate ("车牌选择异常"). The others are the two length checks before a search. Plate types 51 or 52 need at least 8 characters, and types 01 or 02 need at least 7. Both show "请输入完整车牌" and return. Other activities in the same sweep (login, settings, password update, image crop, parking records) are switching these calls to showShortToast. This class should follow so it doesn't keep depending on the older method name. That method may be going away.

I'll only rename the call. The messages, the conditions and the early returns stay as they are. The plate logic itself isn't part of this task. I still need to confirm that showShortToast exists on the page controller and takes a plain String. A quick check should pin down that the -1 index path and both too-short plate paths still show their toast and stop before searching.